The piece-accounting report screen does not line up with the rest of the balance code. It treats its entries as a different record type from the one the other balance code works with. It orders entries inside each group through a helper whose name and behaviour are unclear. Its dropdowns and filter fields are wired to observer, binder and watcher classes that no longer match what the project provides. The screen should build again and keep its behaviour: same filters, same grouping and subtotals, entries inside a group ordered by diameter name and then sort name, and the same totals.

Today the fragment runs the balance entries through five filters in a row: class, group, length, diameter and sort. Each filter compares one field against a view model value. An empty value lets everything through, and a null field is compared as "-". It then buckets the survivors by class, group and length. For each bucket it adds a synthetic subtotal row built with the ten-argument constructor, followed by the bucket's entries as child rows. Every step casts elements to BalanceEntryData. Sibling code already treats these entries as GeneralPieceAccounting, for example NewValueComparator and ItemsUpdater. So the casts here most likely fail at runtime, or do not compile, against the type the view model actually hands over. I am switching every cast, the subtotal construction and both totals loops to GeneralPieceAccounting. The field names stay the same: woodClassesFullName, woodDiamsShortName, sumOperationStoragesVolumeM3 and so on. I still need to check that the constructor takes its ten arguments in the order the subtotal row passes them.

The ordering inside a group currently goes through d2_2.throw__2 with PrimarySortSelector and SecondarySortSelector. From the call alone I cannot tell what that helper does. I am replacing it with Kotlin's ComparisonsKt.compareBy. Given two selectors, it compares by the first and falls back to the second on a tie. compareValues puts null before any non-null value. The other fragment, ZalroViaFragment, is moving to the same call with its own extractors, and NewValueComparator moves to compareValues. Using the standard library in all of them gives one null-ordering rule instead of an unclear helper. I am also using selectors named for what they extract, DiamNameExtractor and SortNameExtractor. I have to confirm they return the diameter short name and the sort short name. If either one picks up a different field, the child order changes without any error.

I considered keeping the existing selector classes and swapping only the comparator call. But their names say nothing about the fields they read, and the rest of the package is moving to descriptive extractor names. Renaming now keeps the two fragments consistent.

The lifecycle wiring in the view setup also references classes that need updating. The sort-names observer becomes ForwardingObserver wrapping ContinueDropdownBinder. The status and group binders become GotoDropdownBinder and ImportDropdownBinder. The class, wood-type and length watchers become FinalTextWatcher, ExtendsTextWatcher and ImportTextWatcher. WoodDiamWatcher and WoodTypeFilterWatcher stay. These names say little about their roles, so I need to check that each class exists in this package, takes the fragment as its argument, and does the same job as the one it replaces. Above all, each watcher must write its field into the matching view model filter and then rerun updateSummary. If two watchers are swapped, the class filter would end up driven by the wood-type field, or the other way round.

The edge cases are the ones the current code already handles, and they should not shift. Entries with null class, group or length share a bucket, separate from entries whose field is literally "-". Null volume or quantity counts as zero in a subtotal. Null quantities are skipped in the overall totals. Null diameter or sort names now sort first within a group, through compareValues.

A test should feed a small list of GeneralPieceAccounting entries, including some with null fields, through the filters. It should then assert four things: the header/child sequence, the subtotal quantity and volume per bucket, the child order by diameter name then sort name with nulls first, and the summed totals. A second check should type into each filter field and confirm that the right view model value changes.